The paged grid of heads has three problems. A pull-to-refresh made while a page load is already running sends a second, overlapping request. A reply for a category the user has already left still gets applied to the new category's list. And scrolling to the bottom while the spinner is up, or when no more data remains, makes the last item vanish from the grid. All three should stop, so the list only shows the current category's items.

Right now onRefresh always sets isTopRefresh, shows the spinner and, unless isNoData, requests another page. It never checks isLoading, so a pull during a scroll-triggered load starts a second request for the same paging state. The reply handler also does not check which category the request was made for. If the user switches away, the old reply arrives and gets parsed and applied to the list of the category now shown. In onScrolled, two paths call headAdapter.notifyItemRemoved(headAdapter.getItemCount()): the branch taken while the spinner is refreshing, and the no-more-data branch. That is an index one past the end, and nothing is removed from the data. It is probably meant for a "load more" footer, but it only tells the RecyclerView an item went away that never existed, so the view and the adapter drift apart. Both calls go, and those branches just return or show the toast and stop the spinner.

For onRefresh I return early when isLoading is set. The running load's reply already stops the spinner, so there is no need to queue a second request. In onSuccess I compare the typeName captured by the callback with FragmentSubHead.this.typeName and drop a mismatch. The category switch has started its own load. I still need to check whether the dropped reply leaves isLoading set, since the switch presumably resets it. The wallpaper, video, images and wxqq fragments need the same treatment. Tests should cover a pull during a load sending no request, a stale-category reply leaving the list untouched, and the grid's item count staying stable at the bottom.